Two test files each carry their own private copy of the code that runs the start command's steps inside a test. The copies have drifted: one resets the first launch and accepts apps, the other does neither. One shared, consistent way to run the steps is wanted.

Right now the payment tests use a private `start(steps, apps)`. It marks the launch as first through `dataStoreManager.saveFirstLaunch(true)`, sets `start.steps` and `start.apps`, turns `StartApp.background` off, and restores the properties and `background` in a finally block. The account-setup and branches tests use `startWith(steps)`, which only sets `start.steps` and toggles `background`. Their steps still begin with `click:English`. DataStore keeps an earlier test's language answer in the same JVM, so the language screen probably doesn't appear for them when they run after another test. They also can't pass apps.

I'll put one helper in `StartApp`'s companion next to `background`, based on the fuller version, and have all the tests call it. I'm putting it there rather than in a shared test utility because it is tied to `background` and to the system properties that `start()` reads. The KDoc on `background` currently points to [start] and should point to the new helper. The properties and the `background` flag have to be restored even when a step throws.

The existing tests should keep passing in any order, including `BranchesMapTest` running after a test that has already answered the language screen.